The navigation list screen shows too little for some item types. A topic shows only its title, its content-context association buttons and its subtopics. Its body content and its primary button are missing, and opening it does not record it as viewed, so "resume where you left off" cannot find it. A learning module lists only its section names. It has no featured image, no completed marker, and none of the section assets with viewed or current status, and those assets cannot be opened. Dashboard deck cards show their title but not their content. All of this should match what the other screens show.

Right now the fragment builds a vertical layout: a title TextView, an AssetAssociationFlexboxLayout for associations, and a RecyclerView of NavigationItemAsset rows. In onLoadFinished a TopicAsset sets the title, fills the associations with context "content" and adds one row per subtopic. A LearningModuleAsset sets its name as the title and adds one row per ModuleSectionAsset and nothing more. Deck cards on the home screen get a row with the card title and null subtext. The problem is just that the screen was built from too little of the loaded data.

For topics I want to add a ContentSmartView above the associations and hide it when getContent() is empty. I also want a second flexbox below the list for the primary button. setAssociations takes a list, so I'll wrap getAssetAssociablePrimary() in a one-element list when it isn't null. It goes at the bottom, after the weighted list, so that it reads as the "next" action. Loading the topic also saves a TopicState with the topic id through AssetHelper.saveState. That matters because loadLastViewedTopicInTree relies on viewed topics. That helper should now join the primary context, so that a case study resumes through the start topic's primary button.

For modules the title gets a "(completed)" suffix when isCompleted() is true. The featured image loads with Picasso through Utils.getImagePathWithUrlAsDefault, the same way the image dialog does. It uses the attachment's image URL, which means the large content URL, or the small one when the large one is empty. The ImageView stays GONE when there is no image. The section rows come from a new helper. It writes each section header and then each section asset, and it flattens a GroupingAssetAssociation's children in place. The current marker compares the section and asset indices from getCurrentAsset(), and also the grouping index for grouped children. I could let each row resolve its target lazily when tapped. I'd rather resolve it up front through a new AssetHelper.loadAssetAssociationTarget that reuses the same target() logic as topicAssociables, so that topic associations and section assets resolve targets the same way. Targets that aren't a topic or an attachment come back null, and I skip those rows. The row name is the button text, else the topic title or attachment name. I write that name back onto the target so the opened screen has a title before it loads. The subtext is "viewed (current)", "viewed", or nothing.

Tapping a row needs a way to tell section assets apart from ordinary rows. A section-asset row has no destination and carries an AssetAssociable as its extra parcelable, and I check for exactly that. In that case I save an AssetAssociationState with the association id as resourceId, the state "viewed" and the current time. I then restart LOADER_LIST so the marks refresh, and open the asset with Utils.openAssetAssociation. AssetAssociationState needs setters for these fields. The cast to Parcelable assumes both target types are Parcelable. AttachmentAsset declares Parcelable, and TopicAsset probably does too, since subtopics already go into setExtraParcelable.

Edge cases: a topic with no primary association should leave the primary view empty rather than crash on null. Empty content should not leave a blank view. A module whose featured image has no URL should keep the image hidden. Groupings only count as current when the grouping index matches too.

For cards I'll pass getContent() as the subtext. The test data uses '<b>Hold</b>' and expects "a | Hold", so the row apparently renders the markup and does not show raw HTML. That is worth pinning down in the test.

Tests should cover these cases. The home rows include card content. A topic shows its content view and its primary "Next" button, and it saves a TopicState. A module row tap records a viewed AssetAssociationState and updates the subtext. The featured image view becomes visible when the module has an image.